In the brawl pass screen, the two tab buttons (pass and quest) and the three reward-video buttons (buy pass, buy plus, new quest) each have their own click handler. The handlers in each group are almost identical: they play the same button sound and differ only in the view name or reward tag they pass on. This duplication makes the setup code long and easy to get out of sync when the click sound or the reward call changes. The setup should be reduced to one handler per group, and every button must behave exactly as it does today.

Right now the fragment gives each button its own anonymous View.OnClickListener. fg_brawl_pass_btn_tab_pass and fg_brawl_pass_btn_tab_quest each call soundNow on MainActivity's mediaPlayerBtns with "aument_and_view". They then call showView with "brawl_pass" or "quest". The three purchase buttons play the same sound and then call showVideoReward("free", 0, "null", 0, tag). The tag is "brawl_pass_buy_brawl_pass", "brawl_pass_buy_plus" or "brawl_pass_buy_quest". The comment above them says MainActivity calls back UpdateBuyPass, UpdateBuyPlus or UpdateQuest after the video, so those tags must not change. Five near-copies is the whole problem.

I'll define one listener for the tabs and one for the video buttons. Each picks its argument by comparing the clicked view v against the button fields. For the tabs, v == fg_brawl_pass_btn_tab_quest gives "quest" and anything else gives "brawl_pass". For the video buttons, v == fg_brawl_pass_btn_buy_pass gives the pass tag, fg_brawl_pass_btn_buy_plus gives the plus tag, and everything else falls to the quest tag, which covers fg_brawl_pass_btn_new_quest. I could use a view-id switch or setTag on each button, but comparing references is enough here. It also keeps the mapping next to the call and avoids touching any layout. A helper method that takes the string would also work, but it would still need five listeners. The fall-through default is fine because only these buttons get the listener. If someone later attaches clickVideo to another button, it would quietly request a quest, so the default needs to stay obvious.

One thing to check: the comparisons read the field values when a click happens, not when the listener is created. The fields have to be assigned before the listeners are registered, and they must not be reassigned afterwards. The lines that register the listeners already read those same fields, so the order is correct. The season button and the rest of onCreateView stay as they are. No other file needs to change, because the strings passed to showView and showVideoReward are the same ones used today.

For verification, each button should be clicked in turn. Each click should play the button sound once. The tabs should switch to "brawl_pass" and "quest" respectively. Each video button should reach showVideoReward with its exact tag, and the reward should land in the right callback: UpdateBuyPass, UpdateBuyPlus or UpdateQuest. The new-quest case matters most, since it relies on the fall-through branch.